The view binder for the modify-password activity refers to an unbinder type that is never declared, so the binder cannot build, and the sibling binders for other screens break the same way. The binder needs a real unbinder that, when called, clears every bound view field on the activity and removes the click listener from the confirm button, so a finished activity is no longer held through its views. Unbinding should work only once, and a second call should fail loudly instead of running again.

Right now `bind` creates its unbinder through `createUnbinder` and returns it. Both places name the type as `ModifyPwdActivity$$ViewBinder$InnerUnbinder<T>`, but nothing in this file declares that type. I should still search the project to confirm it is declared nowhere. Probably it is not, which means the file cannot compile. The comment in `bind` says the unbinder is made first so that the button view can be stored on it, so whatever type I supply has to hold that view.

I plan to declare the unbinder as a protected static nested class of the binder, named `InnerUnbinder`, and point `bind` and `createUnbinder` at that short name. I could instead add a separate top-level class under the dollar-sign name, but a nested class keeps the unbinding logic next to the binding it undoes. `createUnbinder` stays protected, so a subclass binder can still return its own unbinder. The class gets a `btnYESView` field and holds the target. The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it calls a protected `unbind(T)` that nulls `ivBack`, the three password fields, `btnYES`, `tvXiugaicg`, `ivGou` and `ivSi`, and calls `setOnClickListener(null)` on `btnYESView`. A subclass can override that `unbind(T)`.

If `bind` never assigns `btnYESView`, unbind will throw a NullPointerException, so I need to check that the assignment is there. The same missing-type problem appears in the binders for SettingsActivity, My_QR_Code_Click, CommissionActivity and PointsActivity, and they need the same nested class. A test should bind, then unbind, and assert that every field is null and the button has no click listener. It should also assert that a second unbind throws.